The chat input widget does not build cleanly. The 4 dp gap above the reply preview goes through an unclear helper that comes from a camera package, which has nothing to do with a chat widget. Several named arguments, both to the inner text field and to the reply preview, probably no longer match the names those composables declare. I want the widget to compile again and to keep its current layout and behaviour: a 4 dp gap and then the reply preview when a reply is set, and tap-to-focus on the card. This matters because the widget sits on the main chat screen.

Today, when `replyMsg` is non-null, the widget calls `4.I丨L(Modifier)` from an import out of `androidx.camera.video`. The name tells me nothing, and a camera package is an odd place for a layout gap. In the same change set a helper with that name takes a height in dp and a modifier and draws a vertical `Spacer`. But it lives in a different camera package, and it takes both values as plain parameters rather than as an extension on Int. So the call as written probably does not resolve. What it is meant to do is clear: put a 4 dp vertical gap before `ChatReplyWidget`. I will write that directly as `Spacer(modifier = Modifier.height(4.dp))`, drop the camera import, and import `Spacer` and `height`. Adding another route to the helper would keep an unexplained dependency for one line of layout.

The named arguments need the same kind of check. The inner text field call passes `taraColorList`, `onFocus` and `onFocusChanged`. The reply call passes `reply`, `onClear`, `clearButtonContentDescription` and `horizontalPadding`. I need to compare each of these against the declared signatures. I expect the callees to use `list`, `onKeyboardShowRequested`, `onInputFocusChanged`, `replyMsg`, `onReplyMsgClear`, `clearContentDescription` and `outerPadding`. Only the names change. The values stay the same, so the reply preview keeps zero outer padding and the same content descriptions.

I will also give `onCardClick` an explicit `() -> Unit` type. `remember` wraps a block whose result is itself a lambda, and an explicit type makes the remembered value's type obvious to both the compiler and readers. The remember keys stay as they are, and the order inside the lambda is unchanged: the keyboard show request callback runs before focus is requested and the keyboard is shown.

Edge cases are limited. The gap must appear only when a reply is present. The surrounding Column must still be emitted when it is empty, so the layout keeps its fourth child. A test should pin down three things. With a reply set, the preview appears 4 dp below the field. With no reply, neither the gap nor the preview is emitted. Tapping the card calls `onKeyboardShowRequested` before focus moves to the field.